Several helper methods on the ad manager and the spinner adapters have names that misdescribe what they do. The call the video player screen makes to lay out its scroll view is named as if it loads a banner. The interstitial check has a narrower name than its use. The adapters' colour refresh methods share a vague name across different adapter types. These methods are being renamed to say what they actually do. This screen must keep working afterwards: it should build against the new names and behave exactly as it does now.

The video player fragment calls `adManager.loadBanner(nestedScroll, 2, false, 18)` in two places: once when it first finds `nestedScrollView`, and again in the resume path when `themeVersion` differs from `prefs.getThemeVersion()`. Judging by its arguments and where it is called, it probably adjusts the scroll view's margins for the ad area rather than loading anything. The same fragment asks `adManager.canShowInterstitial(0, false)` before `showInterstitial()` when there is more than one episode. It also calls `updateColors(4)` on the `StringSpinnerAdapter` and `updateColors()` on the language adapter, both when the spinners are first set up and in the `refreshRequired` block, and `updateColors()` on the provider adapter in the `refreshRequired` block.

The ad manager and adapter methods are being renamed so that call sites read honestly. `loadBanner` becomes `applyMarginsScaled`, and `canShowInterstitial` becomes `canShowAd`. The string adapter's `updateColors(int)` becomes `applyColors(int)`, and the no-argument `updateColors()` on the provider and language adapters becomes `loadColors()`. The same effort probably covers other classes too, for example the rewarded-ad `load` becoming `loadRewardedAd`, `saveBitmap` becoming `saveImage`, and the emission adapter's colour fields. I'm only touching call sites here and leaving every argument and the surrounding control flow alone.

I considered keeping the old names as deprecated forwarders so this fragment wouldn't need editing. That would leave two names for each operation and keep the misleading one in use, so I'm updating the callers directly instead. Every occurrence in this file has to move. That means both margin calls, the interstitial check, the option adapter in both spots, the language adapter in both spots, and the provider adapter in the refresh block. Missing one breaks the build, so I'll search the project for any remaining callers of the old names, including code that touches `providerAdapter` on first setup, which still needs a look.

There's no behaviour to change. The numeric arguments (2, false, 18; 0, false; 4) stay identical, and the `notifyDataSetChanged()` calls stay after each colour refresh in the `refreshRequired` block. The test that matters is that the project compiles. Beyond that, a check that a theme-version change still re-applies the scroll view layout, and that spinner colours refresh on resume, would confirm nothing shifted.